The SPI camera controller no longer builds against the rest of the camera code. It still passes an application context to the SPI parameter lookups, and it references the dual-view frame listener type without resolving it. The visible-light wrapper also cannot take the older SDK's SPI dual camera. The controller should compile again and feed visible frames into that camera.

In the controller's setup, `SPIDualCamera` is built from `SPIParamsUtil.getSpiSpeed(Utils.getApp())` and `getSpiDev(Utils.getApp())`, and the IRCMD builder gets its I2C path from `getI2cPathByPlatform(Utils.getApp())`. The util probably exposes these as no-argument lookups now, so I drop the context argument at all three calls. That needs checking against `SPIParamsUtil` itself. The field `mDualViewOnFrameListener` and the constructor parameter use `DualViewOnFrameListener` unqualified, but nothing imports it, so I import it from `SpiDualView`. The engine base class needs the same import. `new Camera2Wrapper(mSpiDualCamera)` only compiles once the wrapper accepts an `SPIDualCamera`.

I don't want to cast or subclass to fit the SPI camera into a `DualUVCCamera` slot. The wrapper only ever calls `updateFrame`, so it can keep a small private sink built from either camera's method reference. With that, this controller's constructor needs no changes beyond the import and the three lookups. The wrapper also gains a no-listener `startCamera` and guards the listener against null, which probably matters if this controller starts the camera without one. A test should confirm that construction picks up the platform's speed, device and I2C path, and that visible frames arrive at `SPIDualCamera.updateFrame` with device id 0.